The helpers in `app.collections2` are grouped under an `AppHelpers` holder object, so every caller has to write `AppHelpers.getFileListSetting(...)` and similar. The call sites should instead reach these helpers directly as top-level functions. The aim is less noise and callers that import only what they use. Behaviour must stay the same.

Today `OfflineMapManager` imports `app.collections2.AppHelpers` and calls `AppHelpers.getFileListSetting` twice. One call reads single files from "KEY_S_MISC_FILES_MAPS" and keeps only entries where `isFile` is true. The other adds the directories from "KEY_S_MISC_DIRS_MAPS" to `fullDirs` before the default folders are inserted at index 0. With the helpers becoming top-level functions in `app.collections2`, the import changes to `app.collections2.getFileListSetting` and the `AppHelpers.` prefix is dropped. The setting keys, the filtering and the order of the folders stay exactly as they are.

This is a project-wide step, not a local alias. Other callers of `addAllowedPath`, `refreshProfilePreferences`, `visibleProfiles`, `findVisibleProfile`, `getVisibleProfileIds`, `getVisibleProfiles` and `openStoreMapPreview` need the same import-and-prefix change. Otherwise the build breaks once the holder object is gone, so I still need to search for any remaining `AppHelpers` reference. No new test is needed beyond confirming that it compiles and that the map folder and file lists load as before.